In CurseOfAlchemyEffectProcedure, the local variable that holds the random roll for choosing a potion effect is named with a leading capital, "Effect". That breaks normal Java naming for local variables. It reads like a type or class name, which is confusing next to the real types used in the same lines, such as Effects and EffectInstance. I'd like the variable to follow standard lower-camel-case naming so the procedure is easier to read and matches the rest of the codebase. The curse's in-game behaviour must stay exactly the same.

The procedure reads the level of CurseOfAlchemyEnchantment from index 2 of a player's armor list, or from the empty stack for any other entity. When the level is non-zero it rolls a number into a local double called Effect using Math.round(Math.random() * 10). Ten separate if-blocks then compare Effect against 1 through 10. Each block applies a different potion effect through func_195064_c, with a duration and amplifier derived from the enchantment level. At the end the variable is reset to 0.

Nothing in this is functionally broken for the purpose of this task. The issue is only the name. "Effect" with a capital E looks like a type, and this method uses the types Effects and EffectInstance in every branch. A reader scanning the branches can easily mistake a comparison like Effect == 3 for something involving a class constant. Java convention puts local variables in lower camel case, so the fix is to rename it to effect.

I could pick a more descriptive name such as roll or effectIndex. That would arguably be clearer, since the value is a selector and not an effect object. But the request is to bring the name into convention, not to redesign it. A lowercase version of the existing name keeps the change as small as possible and keeps the existing comments readable as written. They refer to the roll by what it does rather than by name, so they need no edits. I'm also not going to fold the ten near-identical branches into a table or switch, or hoist the repeated func_77506_a lookups. That would be a worthwhile refactor, but it changes structure and raises questions about the draw order of Math.random(). It belongs in its own piece of work.

The main edge case with a rename is collision. I need to confirm there is no field, parameter or other local already called effect in this method or its class. Such a name would now be shadowed or clash. From the lines I'm touching, the only effect-like names are the Effects class and the EffectInstance constructor, and neither conflicts with a lowercase local. The rest of the class still needs a quick look to be sure. The variable is declared inside the method and never escapes it, so no other file can depend on its name. Every occurrence has to change together: the declaration, the assignment from Math.round, the ten comparisons and the final reset to 0. Missing one would fail to compile, so the compiler will catch any slip.

The enchantment-level checks, the potion types chosen for each value, and the duration and amplifier formulas all stay as they are. So does the final reset. The long value from Math.round is still widened into a double, and the comparisons against integer literals behave exactly as before. The quirks the comments describe, such as the uneven weighting of 0 and 10, are untouched and outside the scope of this rename.

For verification, a clean compile of the module is the primary check. Beyond that, a test should confirm the behaviour is unchanged. With Math.random controlled, it would check that a player wearing the cursed item in armor slot 2 gets the same potion effect for each roll value as before, with the expected duration and amplifier at levels 1 and 3. It should also check that a roll of 0 applies nothing and that a non-player entity receives nothing.